Our data models type durations and timestamps with unclear aliases such as d_2 and t_2, which makes the model classes hard to read and use. Trip details should expose their duration, billable duration and start time as ordinary ThreeTen Duration and ZonedDateTime values.

Right now TripDetailsWithAddresses declares duration and billableDuration as d_2 and startedAt as t_2, all imported from the tz package. The names are unclear and give callers no hint of what the values are. The same aliases appear across the related models: Rental, PriceBreakdown, Subscription, OfferContract and the payment-method classes, which also use p_2 for card expiry. So I am moving all of them to org.threeten.bp at once, mapping d_2 to Duration, t_2 to ZonedDateTime and p_2 to YearMonth. I am not adding a local typealias, which would only carry the confusion forward.

Nullability stays as it is: billableDuration remains nullable and startedAt does not. Other code needs the same update. Rental's parcel casts and the comparison calls in OfferContract.updateStatus, currently the single-letter C and D, have to become named ThreeTen methods. I have to check which method each one stands for. The places that build TripDetailsWithAddresses from Rental and PriceBreakdown probably need a look too. Tests should pin down that DurationSecondsTypeAdapter still parses whole seconds, that Rental survives a parcel round trip, and how updateStatus moves between states for dates before and after the contract boundaries.